The home screen's drawer tests cover only some menu entries: trip and messages. Nothing checks that the customer service entry opens the customer service screen, or that the FAQ entry opens the in-app web page on the FAQ address. If either breaks, no test fails. These two entries should get coverage alongside the existing drawer checks.

DrawerTest builds HomeActivity and uses a click helper that returns the class name of the next started activity. It already asserts that the trip entry goes to LoginActivity when logged out and to MyOrderActivity after TestSupport.loginAs, and that the message entry goes to NewsActivity. The customer service entry, ll_home_menu_customer_service, fits the same helper, so I can assert CustomerServiceActivity with one line. The FAQ entry, ll_home_menu_question, is different. It probably opens CommonWebActivity, a generic web screen, so checking only the class name would pass even if the URL it receives were wrong. The URL is what matters here.

So for the FAQ I click the view directly and take the next started intent from the shadow. I feed that intent to Robolectric.buildActivity(CommonWebActivity.class, ...).setup() so the activity actually reads its extras and loads. Then I look up the ProgressBarWebView at pbwb_common, get its inner WebView, and assert that the shadow's last loaded URL is the FAQ address. That checks the whole path from the click to the load. I put these checks before the login step, since I'm assuming neither entry depends on login state; that still needs confirming. The imports needed are ProgressBarWebView, CommonWebActivity, CustomerServiceActivity and Robolectric.